The stop details view no longer compiles. The stop model now exposes meeting address notes through an accessor function instead of a property, and `findViewById` is now treated as returning a nullable view, so the alpha assignments on group members no longer type-check. The view should build again and behave exactly as it does today. Meeting notes show only when present, and contact name, contact phone and waiting time rows dim for passed stops. Other views touched by the same model change need the same treatment.

Today `StopDetailsView` reads `stop.meetingAddressNotes` as a property. It hides `meetingNotesGroup` when the value is null or empty, and otherwise shows it and fills `meetingNotesTextView`. For passed stops it walks `referencedIds` of `contactNameGroup`, `contactPhoneGroup` and `waitingTimeGroup`, looks each id up with `root.findViewById<View>(it)` and sets `passedStopAlpha` on it. A ConstraintLayout Group passes on visibility but not alpha, so this walk is needed. Both spots now fail to compile. The notes are reachable only through a `getMeetingAddressNotes()` function, probably for the same reason `isDisplayShortCaption` on the booking became a function elsewhere. The `findViewById` result is probably now seen as nullable.

The fix is to call `getMeetingAddressNotes()` in both places and to add `!!` after each `findViewById` lookup. I considered using `?.` instead. But the ids come from the group's own `referencedIds` in the same layout, so a missing view would mean a broken layout. A crash makes that visible, while `?.` would silently skip the dimming. `CommonRecyclerFragment` takes the same approach with `placeholderMessage`. I leave the known quirk alone. Alpha is only ever lowered, so a reused view can stay dimmed, and that is outside this task.

Other callers also need updating, for example `CurrentAddressView`. A test should confirm that null and empty notes hide the group, that non-empty notes are shown verbatim, and that every view referenced by the three groups gets `passedStopAlpha` only when the order type is `PASSED`.